Several activities still cast the results of `getItem` on the guess and equipment adapters, such as `(GuessList)` and `(Equipment)`, and some do a `(float)` cast the expression doesn't need. These casts are noise and hide that the adapters are typed. Remove them without changing behaviour.

In WorksInfoActivity, the click handler for the "you may like" list casts `guessAdapter.getItem(position)` to `GuessList` before reading `p_id`. The push path casts `equipmentAdapter.getItem(0)` to `Equipment` to read `e_id` when there is only one device. Both sibling photo-look activities do the same with the equipment adapter. These casts only make sense if `getItem` returns a plain Object. I'm probably relying on these adapters now declaring `getItem` with their element type. Before dropping each cast I still need to confirm that the override's return type really is `GuessList` or `Equipment`. If it isn't, the call sites won't compile.

This is purely cosmetic, so the logic stays the same. The `getCount() > 1` branch still uses `getSelectedIds()`, and the click still opens the new work and finishes the current one. I'm removing the `(float)` cast on `photoWidth` in the vertical activity too. `getDimension` returns a float, so the expression is already float. A clean compile is the main check, plus a quick manual push to a single device to confirm the `e_id` value is unchanged.